The HD login activity uses the generic name `intent1` for two unrelated Intent locals. One is in the camera-permission callback that opens `ScanActivity`. The other is in the login-result handler, where it sits next to a String called `intent` holding the server's intent code. The names are confusing to read. I want clearer local naming in these spots, with no change in behavior.

In the login response handling, `bean.getIntent()` is stored in a String named `intent` and compared against "10001". Right after that, an Intent named `intent1` is built for `UserSelectSameNameAct`, with account, psw, type, length and result extras. Having `intent` and `intent1` side by side, one a server code and one an Android Intent, invites mistakes. The scan path in the CAMERA permission `onGranted` callback uses the same `intent1` name for a throwaway Intent that exists only to start `ScanActivity`.

For the same-name path I'll rename the local to `sameNameIntent` and keep every putExtra key and value exactly as it is, because the receiving activity presumably reads those keys. Renaming the String `intent` instead would also work, but it directly mirrors `getIntent()` on the bean, so I'd rather keep it. The scan Intent is used once, so I'll inline it into `startActivity`. Nothing outside these local scopes refers to these names, so nothing else changes. There's no new behavior to test. It's enough to check that scanning still opens `ScanActivity` and that response code 10001 still launches the same-name screen with all five extras.